Several screens carry explicit casts that are redundant now that the collections and getters they read from have proper types. One example is casting each element of the global macro list back to GlGlobalMacroInfo before reading its id. These casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must not change.

In the linkage scene item screen, the loop over globalMacroListGet() casts each element to GlGlobalMacroInfo before calling getGlobalMacroId(). It compares that id with the linkage's call-macro id. When they match, it sets the label to the carry-on-scene text plus globlaNames[i]. The cast suggests the list was once raw. If globalMacroListGet() now returns a list typed to GlGlobalMacroInfo, and I should confirm it does, then the cast does nothing. Dropping it also leaves the GlGlobalMacroInfo import unused, so that import goes too.

The same cleanup applies in other screens: casts to BaseView on getBaseViewMap() lookups, byte casts on ids that are probably already bytes, and an int cast on Math.round of a float. Removing the cast is enough in each place. I will not rewrite the loop. The comment's assumptions stay as they are: the last match wins, and globlaNames is indexed by position. A test only needs to confirm that the label text and matching are unchanged.